The adapters' parameter and local names are misleading. ScheduleTimingsAdapter's onCreateViewHolder calls its ViewGroup argument mSqliteDataBaseParent, as if it were a database field. Rename such identifiers to say what they hold, so the adapters read clearly, without changing what they do.

In ScheduleTimingsAdapter, onCreateViewHolder takes its ViewGroup as mSqliteDataBaseParent. The name has an "m" field prefix and mentions a SQLite database, but it is only the RecyclerView parent. The method uses it to get a Context for LayoutInflater and passes it to inflate adapter_schedule_timings with attachToRoot false. Why it got this name is unclear. Renaming it to parent matches the framework's own signature and the other adapters being tidied now: MyCouponsAdapter gets parent and viewType, and SpecialistViewAllAdapter gets specializationList and bookingHolder.

This is a rename of a method parameter only, so callers and the override contract stay the same. The two uses inside the body are the only references and must change together. Inflation still uses the parent with attachToRoot false, so the layout params and behaviour stay as they are. No new test is needed. Existing UI tests should still show schedule timing rows inflating as before.